The solar generation history screen does not use the shared design-system components that other screens use. Its top bar goes through a `TopBar.show` helper, and the "energy generated" label and total use separate `LabelText`/`ValueText` helpers instead of the common caption and body text styles. I want the screen to use the standard top bar and the shared caption/body typography, so it matches screens like tariff details. Behaviour must not change: same title, back action, label string, total value and its semantics.

Today the top bar lambda calls `TopBar.show` with the title resource, a null, a `ReleaseOnInvokeAction` wrapping the nav host state, the composer, and flags 0 and 2. Further down, the column shows a spacer, then `LabelTextKt.LabelText` for `full_history_energy_generated`, then `ValueTextKt.ValueText` for `totalForPeriod`, with a `TotalForPeriodSemantics` modifier. Other screens already use `TopBarKt.TopBar`, `BodyTextKt.CaptionText` and `BodyTextKt.BodyText`. Related screens are moving from wrapper names to the real component entry points in the same way, so I am aligning this screen with them rather than keeping its own aliases.

The top bar and caption swaps are direct. `TopBarKt.TopBar` takes the same arguments, and `CaptionText` has the same parameter shape as `LabelText`. So I keep the changed value 0 and the default mask 254, which leaves the modifier and all the trailing optional arguments defaulted. The value text needs more care. `ValueText` took three nullable slots after the modifier, while `BodyText` takes two, so one null comes out. The default mask also has to shrink. 508 covered arguments 2 through 8. The matching mask for `BodyText` is 252, which covers arguments 2 through 7, so every argument after the modifier is still defaulted and the semantics modifier is still passed explicitly. The first changed word stays `changed & 0xe`, because `totalForPeriod` is still in slot 0 and its change bits still pass straight through. I keep the comment that says so.

Other call sites that still use these helpers probably need the same treatment, and I should check them. A test should confirm that the screen shows the history title and back navigation, the caption label, and the total with its semantics node intact. It should also confirm that recomposition still skips when `totalForPeriod` has not changed.